In the single-fund trade record screen, loading the next page of records can leave the list stuck. If that page does not come back with code 200, the list stays disabled and the refresh spinner keeps spinning, and the page counter has still moved forward, so a later attempt skips a page. The delayed stop of the spinner can also crash once the screen is gone. Paging should recover cleanly from a failed load.

Right now the load-more branch disables `recordList`, starts a thread, and calls `loadTradeRecords(++pageIndex, ...)`. The pre-increment moves `pageIndex` forward before we know the result. Only the code == 200 path posts back to the UI thread to re-enable the list, set the selection, and call `setRefreshing(false)`. Any other code leaves the list disabled and the spinner running for good, and the next page is requested with a gap. I'll pass `pageIndex + 1` and increment only on 200. The UI callback will run no matter what the code is. It always re-enables the list and stops refreshing, but it only adjusts the selection when the load worked. That means `code` has to be final so the runnable can capture it. The existing comment also needs updating to say the list is re-enabled whatever the load returns.

The other branch uses `getActivity().runOnUiThread` inside a two-second delayed handler. I'll switch it to `UIUtils.runOnUiThread`, which the load-more path already uses. I'll also null-check `refreshLayout`, and `recordList` in the load-more callback, because both callbacks may fire after the views are torn down. Whether those fields actually get nulled on destroy probably needs a look. A test should make `loadTradeRecords` return a non-200 code and check three things: the list is enabled again, refreshing has stopped, and `pageIndex` has not changed. On a 200 it should check that `pageIndex` goes up by exactly one.